When a profile round-trips through the client-provided persisted profile database, its key id is wrong. On the way in it is set to the profile's uuid, and on the way back out it is dropped. Profiles saved by the client should keep their real key id, matching how the SDK's own table stores it. Otherwise key lookups break.

Today `toPersistedProfile` fills `keyId` with `uuidValue()`, the same value as `uuid`, so the stored key id is really just the profile uuid. On the way back, `toProfile` passes null in the constructor slot where the key id belongs. Any consumer that reads the key id from a client-stored profile therefore gets either the uuid or nothing. The SDK's own table keeps the key id in the encrypted-username slot of `Profile`, so this adapter should read `encryptedUsernameValue()` when persisting and hand `keyId` back in that same slot when rebuilding. That keeps both storage paths consistent, which is better than inventing a separate field mapping. `PersistedProfile.keyId` looks non-null, so a missing encrypted username becomes an empty string via `orEmpty()`.

A test should save a profile with a known encrypted username, check that the persisted `keyId` equals that value and not the uuid, then read the profile back and check that the value sits in the encrypted-username slot. A second test should cover the null case and expect an empty key id. Other callers that assumed `keyId` equals `uuid` probably need a look.